The register cache update writes eight fields of the shared device registration record one after another and then saves it. A concurrent writer can interleave these writes and produce a saved record that mixes values from two registrations. Each update must apply and persist as one consistent unit.

Right now the update method in RegisterCacheManager calls ensureLoaded(context), whose comment says it guarantees deviceRegisterInfo is non-null. It then assigns accId, deviceId, account, ticket, ticketType, token, pushChannel and otherPushToken one at a time and calls save(context). Nothing orders these steps between threads. Two callers, for example a token refresh racing a re-registration, can interleave their assignments, and either save can persist a mix of both. I plan to wrap the assignments and the save in a synchronized block on deviceRegisterInfo itself. That way the lock is the same object being changed, and I don't need to add a new lock field.

There is one catch. Locking on the instance only helps if ensureLoaded keeps returning the same object and never swaps it while a block is running. Readers of these fields also have to take the same monitor to get a consistent view, and I still need to check where they are. If save throws, the existing catch still swallows it. A test should run two updates at the same time and check that the saved record matches exactly one caller's full set of values.